The run-start callback for the R7 start dialog takes four strings named s, s2, s3 and s4. That makes it hard to tell which value is the KPDT number, journal number, dispatcher or start station. The parameters should have meaningful names so the start-run flow can be read and maintained safely. Behaviour must not change.

In the listener that handles onStartRun, the four string parameters are called s, s2, s3 and s4. Only s4 is used, and it is passed as the station argument to saveStatusesAndSchedule together with the panel details. After that the WCP worktime is sent, but only when actions is non-null. From their order and the dialog's purpose, the strings are the KPDT number, journal number, dispatcher and start station. I will rename them kpdtNo, journalNo, dispatcher and startStation, so the call clearly saves the schedule from the chosen start station.

This is a rename only. The call order, the null check on actions and the worktime arguments stay the same. I should confirm against the StartRunDialogListener interface that this parameter order is correct. The same cleanup fits the sibling callbacks: panelId becomes stationId, scanMode becomes daysBack, and o becomes data. No new test is needed. Since only names change, startStation still reaches saveStatusesAndSchedule as s4 did.